In MsgTime, the replies from the act request and the user-info file request are sometimes handled with the wrong content. This happens when another network call overwrites the shared response field before the handler runs, so an action or file step can act on some other request's data. Each handler case should process exactly the reply its own request received.

Today the background threads for the act request and the user info request write myURL.get's result into the shared response field. They then send an empty ACT or FILE message, and Act2 and getFile2 later read response on the handler side. Because response is shared, any other thread that assigns it between the send and the handling, probably the time request or another act call, replaces the content. The handler then works on the wrong string. This is a race between the worker threads and the handler's thread.

My fix is to keep each reply in a local variable inside the thread, check it against "error", and send it as the message's obj through obtainMessage. The ACT and FILE cases then assign response from msg.obj just before calling Act2 or getFile2. That way those methods can keep reading response unchanged, and response is only written on the handler's thread for these paths. I'm not rewriting Act2 and getFile2 to take a parameter, which keeps the change small. The error path still sends -1 as before. The TIME path still uses the shared field and needs a look. A test should fire overlapping act and info requests and check that each handler sees its own reply.